The search screen sets up its fragments through a back-stack record type and one-letter calls (i, e) that nobody can read, so it is unclear what the code does or how it commits. The setup should read as ordinary fragment transactions. The screen should also use the sliding panel's renamed collapse call that the other activities are moving to. Back-press behaviour and the initial fragment layout must not change.

On a first creation, when savedInstanceState is null, ActivitySearch gets a transaction from StringUtils.beginTransaction(manager, manager). It is typed as BackStackRecord. It then calls i three times to put FragmentSearch, FragmentMainControl and FragmentMainControl2 into main_fragment_container, main_fragment_banner and main_fragment_banner_2, with their tags, and finishes with e(false). I read i as replace-with-tag and e(false) as a normal commit rather than the state-loss-allowing kind. So I type the variable as the public FragmentTransaction and use replace and commit. This keeps the same containers, fragments and tags. It also keeps the savedInstanceState guard, so restored fragments are not doubled. One thing still needs checking: that StringUtils.beginTransaction's return type can be assigned to FragmentTransaction. If it still declares BackStackRecord, that works, since that class is a subclass.

onBackPressed asks the sliding panel to collapse first. It only calls super when nothing was collapsed. The panel method is being renamed from collapseIfExpanded to collapsePanel across ActivitySet, ActivityPlaylistMusic and this class, and the boolean meaning stays the same. The comment here still describes that contract, so it needs no edit. A test should check that a fresh launch attaches the three fragments under their tags. It should check that recreation does not attach them again. It should also check that back with an expanded panel collapses the panel and keeps the activity open, while back with the panel collapsed finishes the activity.